The Glide extension class and several ActivityUtils2 helpers have names that are unclear or misleading, so call sites read poorly. We want these utilities to have descriptive names and every caller to use them consistently. This makes the image-loading, keyboard, clipboard and comparison code easier to follow.

This adapter imports the Glide helper as app.glide.ext.c_2, a name that says nothing about what it does. Its long-click handler, which skips the preview for the custom-add tile, calls ActivityUtils2.textEquals to compare ExpressionKeys.CUSTOM_ADD with the icon's path. The helpers are being renamed across the codebase. c_2 becomes Glide2, with its i entry point becoming with. The ActivityUtils2 methods move to a consistent naming set such as isEqual, copyText, setKeyboardShown and setStatusBarLight. Every caller therefore has to follow the new names, or the build breaks.

Here only the import and the equality call need updating. Switching to isEqual must keep the same semantics, including how nulls are handled when the icon has no path. I should check that in ActivityUtils2, because the check decides whether the add tile gets a preview. Keeping the old names as deprecated aliases would avoid touching every file, but it would leave two names for the same thing. Renaming outright is cleaner. The compiler will catch any caller I miss, and a test should confirm that a long press on the add tile still returns true with no preview.